The story screen never shows an interstitial ad. The interstitial service's two entry points do nothing, so even when the ads config is enabled, no interstitial is loaded or shown, and no ad view is ever recorded. Readers paging through stories in a section should see an interstitial once they have viewed the configured number of stories in that section, and the view should be recorded like other ad views. This matters for ad revenue and analytics. A test should read through a section and confirm that the interstitial appears, and is recorded, at the expected story.

Right now `InterstitialAdsService` is a pair of empty methods. `showInterstitial(ads, context, isTablet, sectionName, listener)` receives everything needed to build an ad, but it drops all of it. `showSectionInterstitial(sectionTitle, frequency)` ignores both of its arguments. The story screen probably already calls both, so the missing behaviour sits entirely in the service. That is why nothing reaches the listener and no view gets recorded.

I'll give the service two pieces of state: the current `PublisherInterstitialAd` and a map from section title to the number of stories viewed. `showInterstitial` returns early unless `ads?.enabled` is true. Otherwise it builds a new ad with the tablet or phone unit id from `ads.admob`, attaches the caller's listener, and loads it with `AdsUtils.createAdRequestBuilder(sectionName, "story")`, so targeting matches the other ad slots. `showSectionInterstitial` increments that section's count and shows the ad when the count is a multiple of `frequency`, but only if the ad is loaded. I prefer one counter per section title over a single global counter. Switching sections should not carry a half-finished count into the next section, and keying on the title matches what the caller already passes.

On edge cases: if the ad has not finished loading at a trigger point, that chance is skipped rather than queued, and the next multiple gets another try. With ads disabled or missing, no ad is built or loaded, so no interstitial appears. Recording the view is probably the job of the listener or the ad stub, which logs an "engage view_ad" event under the Apptentive tag. I still need to check where that happens.

For the test, the stub `PublisherAdView` needs a way to fill ads, and `tearDown` has to reset `PublisherAdView.fill` to false so other tests still see unfilled ads. `open()` should take the story list, defaulting to the current mix of stories and an "ad" slot, and should treat the first entry as the story being opened. The new test opens eight plain stories in one section with fill on. It selects pages 1 through 7 one at a time and settles after each. It asserts that no view is logged before each of the seven selections and exactly one is logged after the seventh. That fixes both that the interstitial does not appear early and that it appears once at the expected point.